Opening the address form from registration crashes. That path uses the newInstance overload that passes no region or town, but initRegionCityController still reads a region name from the arguments, and a null region makes it throw. Registration should open the form without a crash and simply show no region name.

Right now initRegionCityController takes the Region parcelable from REGION_EXTRA and calls getName() on it without a check. Its javadoc even warns that REGION_EXTRA must be set. The newInstance overload that passes a null region and town is documented as fit only for forms without region/city fields. Registration uses this form without a region, so the fragment hits a NullPointerException. I could make every caller pass a region, but registration has no region to give at that point. The simpler route is to treat a missing region as "no name": if region is null, regionName stays null, and setReadOnlyMode gets null for the name together with whatever TOWN_EXTRA holds.

I still need to check that setReadOnlyMode handles a null region name and a null town without failing. Both javadocs need rewording so they no longer call the null-region overload restricted. The registration fragments are being touched alongside this, probably for the VAT warning view, and they need a look too. A test should open the fragment with no REGION_EXTRA and confirm that it lays out and that no region name appears.